The Javadoc comments on the tests in HomeActivityRunnableTest open with labels such as "J99, J100:", "J101:", "J102:" and "J97, J99:". These labels point to some external numbering that readers of the code cannot see, so they add noise and will go stale. The comments should simply describe the behaviour each test checks, in plain words, with no opaque reference codes. Other files may carry similar labels and should be cleaned up the same way.

Each test in HomeActivityRunnableTest has a one-line Javadoc that starts with one or more labels like "J99, J100:" and then describes the scenario. Examples are a pending downloaded bundle installed at start, a broken bundle blacklisted and reverted to the bundled map, an older active map reset to the bundled one, and a fresh install that later finds and installs 1.1. Nothing in the file defines what the J-numbers mean. A reader has no way to follow them, and if the outside list they came from is renumbered they become misleading.

The cleanest fix is to drop the prefixes and keep the descriptive sentence, capitalising its first word so each comment still reads as a proper sentence. I considered replacing the labels with a short explanation of what they index, but the descriptions already say what each test checks, so the labels add nothing a reader needs. The test names and bodies stay as they are. Only the comment text changes, so behaviour is untouched.

The same label style probably appears in other test files and maybe in production comments, so I need to search the project for the pattern and strip it there too. I should be careful not to touch identifiers or strings that happen to contain "J" followed by digits. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit only touched comments.